On the Me tab, tapping the follow count or fan count before the signed-in user's details have loaded (or if they never load) crashes the app, because it tries to open the follow/fans screen using data it does not have yet. The same tap on another user's profile page whose profile failed to load also crashes. These taps should do nothing on the Me tab. On the profile page they should tell the user the profile could not be fetched, with no crash.

In MeFragment, startMyFocus and startMyfans pass userAccount.followCount, funCount and passportId straight to FollowNFansActivity.start. userAccount is probably only filled in once user/get answers, so a tap before then dereferences null. UserDetailsActivity has the same problem with mUserDetailBeen in the follow and fans cases of its click handler, and there the profile may never arrive, for example for a missing user id. Rather than disabling the views until data lands, which would mean touching view state in several callbacks, I guard each handler. In the fragment I return silently, because the data is usually just slow. On the details page I show "未获取到他的信息", because the load may have failed for good. Every guard returns before FollowNFansActivity.start, so no activity starts.

For tests, the MeFragmentTest case holds the server's store lock so user/get cannot answer, taps both counts on tab four and asserts no activity was started. The UserDetailsActivityTest case opens id 99999, waits until no calls are pending, and checks the toast text and that nothing started.